Sending a photo from the chat screen is out of step with the rest of the chat code. The image message is still built against the old message entity shapes, old field names and an old place for in-flight upload jobs, so it no longer fits how messages and uploads are handled now. When the photo is over the size limit, the visitor should get a clear notice in the chat's own wording for the file size limit. Small photos should upload as before, and each upload should stay findable by chat and message so it can be cancelled.

Right now `sendImageMessageTask` builds the image attachment with `name` and `contentType`, sets the type as `Message.f_2.Image`, and gets its extras from `MessageHelper.createFileExtras` using only the file name. It stores the upload job in `L_2.y` under "chatId_messageId". When a photo is too large (`fileLength >= 1024 * 50000`), it only runs `mainThreadBlock()` on the main dispatcher, and this function does not control what the visitor sees. Elsewhere the message entity now uses `Message.Type`, `fileName` and `mimeType`. The file send path in SendMessage reads `attachment?.fileName` and `attachment?.mimeType ?: attachment?.type`, so an attachment still built with the old fields would not carry its name to the uploader, and its MIME type would come only from `type`.

I'll build the attachment with `fileName` and `mimeType` and switch to `Message.Type.Image`. I'll create `Message.Extras` directly with the local path, name and size, because the extras now carry all three and the old helper only took a name. The job goes into `ChatCache.uploadJobs` under the same key format, so cancellation still finds it by chat and message. `ChatSdkSetup` is now imported from `sdk`.

For a large photo I'll show a short Toast on the main thread using `R.string.siq_file_size_limit_error` with `formatSize(50000000L)`, the same figure the chat's size dialog uses. I take the context from `ZohoLiveChat.getApplicationManager()?.currentApplication()` and skip the Toast quietly if there is no application. The check itself stays at 1024 × 50000 bytes, in line with the dimension check, so an oversized file is never uploaded. I still need to check whether callers still expect `mainThreadBlock` to run.

Tests should cover three things. An oversized file shows the limit Toast and starts no job. A small file stores a job under exactly "chatId_messageId". The message's attachment and extras carry the file name, MIME type, local path and size.